Several Robolectric Compose test classes each carry private copies of the same helpers. Each copy finds the compose root under the decor view, walks the semantics tree, gathers texts, finds clickables and idles the main looper. The copies have drifted apart. Some tests also need the merged semantics tree, where a button carries its children's texts and labels, and the shared helper file can't give them that yet. I want one shared set of helpers those tests can import, with the merged tree available on request.

The shared test helper file already has idle(), Activity.semanticsRoot(), SemanticsNode.all(), texts(), click() and Activity.clickText(). semanticsRoot() always returns the semanticsOwner's unmergedRootSemanticsNode. clickText filters the whole tree inline for nodes with SemanticsActions.OnClick that show the text, then takes the last one. SlopeTabScreenTest keeps its own clickables() and clickableWith() and needs them at the node level, not the activity level, so I'll lift those two into the shared file. clickText can then call semanticsRoot().clickableWith(text), so the rule "innermost clickable showing this text" lives in one place. I'm keeping last() and not switching to something like first(), because all() lists a parent before its descendants, which makes the last match the innermost one.

For the merged tree I'm adding a `merged` parameter to semanticsRoot() that defaults to false. Existing callers keep the unmerged root. Asking for the merged tree returns rootSemanticsNode. I prefer this to a second function because it keeps the root lookup in one spot.

With that in place, the test classes can delete their findRoot/root, all, texts, clickables and looper code and import the shared versions. The test I'd trust most here is the existing suite still passing once each class moves onto the shared helpers.